RVLinearDivider.Builder is configured in scattered, inconsistent ways. Some callers use setShowFirst/setSpace/setColor, others use showFirstDivider/startPadding/color. The builder now has one settled API, and RecommendUserPresenter's horizontal recommend-user list must use it while keeping the same transparent spacing before the first item, between items and after the last.

Today RecommendUserPresenter sets up its horizontal list divider with setOrientation(0), setShowFirst(true), setShowLast(true), setSpace(spacing) and setColor with the transparent theme color. Other callers reach the same builder through different names, such as showFirstDivider, startPadding and setSize. The builder now exposes one vocabulary. Orientation is a plain field. setDrawFirst and setDrawLast control the edge dividers, setDividerSize sets the thickness, and color is no longer a setter: painting goes through a drawer passed to setDrawer. So I assign orientation = 0 and switch to setDrawFirst(true), setDrawLast(true) and setDividerSize(spacing). I wrap the transparent color in a ColorRectDrawer, which means importing it from app.text.cache.shape. I could pass a custom drawer, the way VideoFeedbackViewHolder does with DividerDecoration, but a plain color rectangle matches the old behaviour exactly.

The rest stays as it is: addItemDecoration is still called once per view, and the layout manager is still horizontal. The other callers need the same renaming. A test should check that the item offsets still add `spacing` before the first item, between items and after the last, and that nothing visible gets drawn.